Toggling a push notification switch saves the setting on the server, but the only progress helper we have offers no message, delay or cancel control. Saving should show a labelled progress dialog only when the request is slow, let the user cancel it, and never leave it open.

The existing withProgress helper, with wrapProgress delegating to it, offers no control over message text, delay or whether the user can cancel. For a push-settings toggle that is usually quick, a dialog flashing on every tap is noise. When the request hangs, the user needs a way out. So I am adding a sibling extension that takes a delay, a message resource, and cancelable and indeterminate flags. It posts the show on a main-looper Handler from doOnSubscribe and keeps the Disposable it receives there. Its cancel listener disposes that subscription. doFinally removes the pending runnable and dismisses any dialog, which covers completion, error and disposal alike. A null context returns the observable untouched.

The switch's change listener, probably PreferenceChangeListener, then has to send the AccountSetPushSettings request through this helper and put the switch back on failure. It also needs a string for the message. Tests should pin that the server value flips between "on" and "off". They should also pin that a failed request shows the error toast and restores the switch.